The interstitial ad loader uses unclear single-letter names for its listener callbacks and for the load and show calls, so it does not line up with the ad SDK's documented InterstitialAdListener and InterstitialAd API. It should use the SDK's real method names while keeping its behaviour: load the ad, then show it once loaded.

Right now the loader registers an InterstitialAdListener that overrides methods named a through e plus onError. It calls interstitialAd.a() to start the request, and inside the a(Ad) callback it calls interstitialAd.b() to display the ad. Those names say nothing about their role. They probably don't resolve against the SDK's listener interface at all, so the override annotations are likely wrong and the ad may never load or show. I'll rename each one to its SDK counterpart: onAdLoaded (which still calls show()), onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The request becomes loadAd(). Before renaming, I need to check the order of the methods against the SDK interface rather than trust the current letter order.

The flow stays load, then show on load. onError stays empty, so a failed load is still silently dropped. NativeAdLoader needs the same renaming for its listener and for its getters in renderNativeAd. A test should pin down that the class compiles against the SDK and that a successful load triggers show() exactly once.